The list activity that shows reveal entries is hard to read and maintain. Most locals and parameters have meaningless names such as paramInt1, paramArrayOfByte, localHttpRequest, str and str1. The button field's name says nothing about its role. The code also has needless casts, a magic 0 where a visibility constant belongs, and roundabout boxing in the paging check. Please give everything in the class descriptive names and simplify these spots so the code is easier to follow and change safely. Behaviour must stay the same: paging, caching, location and the UI flow should work exactly as before.

The class works, but reading it is a chore. The override signatures use generic names: onProgress(int paramInt1, int paramInt2), onResponse(int paramInt, byte[] paramArrayOfByte), onActivityResult(paramInt1, paramInt2, paramIntent), onClick(paramView), onCreate(paramBundle) and onKeyDown(paramInt, paramKeyEvent). You have to recall each framework contract to know what they mean. The helpers are no better. parseRevealList takes a JSONObject named jsonArray, so you expect an array and get an object. loadCache and clearCache both call the cache key str and the manager localCacheManager. requestList builds everything on localHttpRequest. The goal is clarity, so nothing the class does should change.

Most of the work is renaming. The Android overrides get the usual names: requestCode, resultCode, data, v, savedInstanceState, keyCode, event. In onProgress and onResponse the first argument is the request id passed to setCallback(1, this), so it becomes requestId. The second onProgress argument is a status that onResponse passes as -1 on failure, so it becomes code, and the byte array becomes data. Inside parseRevealList the argument becomes body and the nested object becomes pageInfo. The cache helpers get cacheManager and cacheKey, requestList gets request, and startLocation gets locationHelper. The field button is assigned from R.id.add_address. It is probably the reload or retry control on the empty view, so I'll rename it reloadButton. Before that I need to search the rest of the class for every reference to button, for example a click listener in initListeners, or the class will not compile.

A few spots can be simplified without changing behaviour. formatTime stores its result in a temporary and returns it, and updateRefreshLabel does the same; both can pass the value directly, and so can the LinearInterpolator in the view setup. The paging check wraps an int in Integer.valueOf(pageIndex - 1).intValue(), which boxes and unboxes for nothing, so plain pageIndex - 1 is enough. The comparison stays as it is: nextPage is false when row_count is less than or equal to (pageIndex - 1) times page_size. onProgress compares getVisibility() with the literal 0, which is View.VISIBLE, so I'll use the constant as the rest of the file already does.

Two casts look removable. setListener((LocationCallback) this) should not need the cast if the activity implements LocationCallback. The implements clause is cut off after View.OnClickListener, so I'll confirm it before dropping the cast. The (ListView) cast on refreshListView.getRefreshableView() is only redundant if PullToRefreshListView returns ListView from that method. I need to check its declaration; if it returns a plain View or a raw generic type, the cast has to stay.

I'm deliberately leaving some odd logic alone: the discarded pageInfo.getString("page_count") call, the get before remove in clearCache, and the "arg0" log tag. Changing any of those would change behaviour or need its own justification. The cache key string and the 864000000L expiry stay exactly as they are, so entries cached before this change are still found afterwards.

Since this is a refactor, tests should pin down that behaviour is unchanged rather than add anything new. The most useful test feeds parseRevealList a body whose row_count equals page_current times page_size and checks that nextPage comes out false. With one more row it should come out true, and pageIndex should end up as page_current plus one. Further checks: loadCache still reads and parseRevealList still writes under the same key, a malformed cached string is still removed, onResponse still falls back to onProgress(requestId, -1) on a parse failure, and onActivityResult still reloads only when resultCode is 1.